The key handling in the Sudoku canvas compares incoming key codes against bare numbers such as -1, -2, -5, -6, -7 and 35. A reader has to already know which handset key each number stands for, and comments like "soft key -7" only repeat the number. This makes the menu, level select, board cursor, pause and quit logic hard to follow and risky to edit. I want every key comparison in the canvas to use readable, shared key names, with behaviour on the handset staying exactly as it is now.

Right now keyPressed in SuDokuCanvas branches on literal integers. The pound check that toggles ShowTime compares against 35. The title menu and level select treat -1 and -2 as up and down and -5 as select. The board cursor moves on -1 through -4. -5 clears a cell alongside KEY_NUM0, and -5 also counts as accepting the solved message. -6 pauses, or resets the pause and quit flags and MessageDelay once Solved is true. -7 drives the two-step quit through QuitFlag and QuitAgainFlag. The digit keys already use named Canvas constants, so the file mixes two styles, and the negative codes depend on the handset. Nothing in the method says which physical key each one means.

The fix is to name each code and leave the control flow alone. For the pound key, MIDP's own Canvas.KEY_POUND is the natural name, since it is the standard constant for that key. For the arrows and soft keys, MIDP has no portable constants, so I will point them at the project's PhoneSystem class: KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW, SOFTKEY1, SOFTKEY2 and SOFTKEY3. I still need to check that each of these holds exactly the value it replaces: -1, -2, -3, -4, -6, -7 and -5, in that order. The names only help if the values match. A mismatch here, such as mixing up the soft key numbers, would swap pause and quit without any compile error.

I considered mapping through getGameAction, which is the portable MIDP way to handle arrows and fire. But that changes behaviour. getGameAction can also map the number keys to directions on some devices, and the code already handles KEY_NUM2, KEY_NUM8 and KEY_NUM5 on its own. Game actions also say nothing about the left and right soft keys. Declaring private constants inside the canvas would work too, but it would split the device key map across files. Using one shared definition keeps the mapping in one place.

One compile-level edge case: -5 is a case label in the switch that clears a cell. PhoneSystem.SOFTKEY3 can only go there if it is a static final int with a constant initializer. Otherwise the case label will not compile, so I need to check how it is declared. The comparisons in if statements have no such limit. I also want each old condition kept exactly, including the extra guards on the -6 and -7 branches (NewLevelFlag, Solved, GameCompletedFlag, GameState == 2, QuitAgainFlag). They mean the same soft key does different things depending on state, and this change must not alter that.

The comments that name the raw numbers need updating too. The note that "-6 no longer pauses" once solved and the explanation of the two-step "soft key -7" quit should use the new names, so they do not keep the old numbers in the text. The comments about menu clamping and the level range of 1 to 25 stay as they are.

Since behaviour should not change, a test should feed the old literal codes into keyPressed and check the same results as before. The cursor should move 24 pixels per arrow press and stop at the board edges. The menu index and Level should stay clamped. SOFTKEY3 and KEY_NUM0 should clear a cell. The pound key should toggle ShowTime. SOFTKEY1 should pause and unpause when the puzzle is unsolved, and reset the flags and MessageDelay when it is solved. Two SOFTKEY2 presses during play should set GameState to 0. A simple check that each PhoneSystem constant equals its old literal would catch a bad mapping right away.